The "userinfo" preferences are opened with a bare 0 as the mode, and elsewhere activity results are checked against a bare -1. Readers have to know or look up what those numbers mean. The code should state its intent with the named Android constants, and behaviour should stay the same.

In PCSMyProducersFragment's click handler, the intent to PCSProductDetailActivity carries "purchasing_agent_id". It is read from getActivity().getSharedPreferences("userinfo", 0) and falls back to "0". That 0 is the value of Context.MODE_PRIVATE, but the call site doesn't say so. PCSJoinProducersFragment writes the same key through the same literal, and PCSCommodityActivity compares resultCode to -1 and needs a comment to explain that this means RESULT_OK. The fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context, and to use RESULT_OK in the activity, since it inherits that name.

Since MODE_PRIVATE equals 0, the preferences file, the key lookup and the "0" default all behave exactly as before. The writer and reader keep naming the same file with the same mode. A test only needs to check that an agent id saved by the join fragment still reaches the detail activity, and that a missing key still yields "0". Other getSharedPreferences calls with a literal mode probably exist and may be worth a look.